When the VIP payment page is closed while it is still syncing payment data, the background order-status poll keeps running. It only stops on a terminal status, so leaving the page early lets it keep hitting the network and posting results for a screen that no longer exists. The poll should end when the page is destroyed.

Right now, syncing payment data sets the AtomicBoolean shouldLoading to true and starts a loop on AppExecutors.runNetworkIO. According to the comment, that flag is the loop's only exit, and only the PAID, REFUNDED and CLOSED branches clear it before posting a PayResultEvent. onDestroy clears PayDao's activity and unregisters from EventBus but never touches the flag. If the user backs out while the order is still pending, the loop keeps polling with no end in sight.

The simplest fix is to clear shouldLoading in onDestroy, since the loop already checks that flag. A separate cancel token would add machinery the flag already provides. An iteration that is already in flight can still finish and post one event after destroy. EventBus is unregistered, though, so that event probably goes nowhere, but I still need to check that the loop body does not touch views after destroy. I'll update the comment to say onDestroy also clears the flag. A test should start a poll that stays pending, destroy the activity, and check that no more status requests are made.